The lesson stats card on the landing screen shows its counts with a label in front, as in "Started: 1", "In progress: 0" and "Not started: 0". These should read as short phrases with the number first, such as "1 started", "0 in progress" and "0 not started", so the card is easier to read at a glance.

The test in GradingTest opens the landing activity for screen 906 and checks that cvLessonStats is visible. It then checks the text of tvStartedCount, tvInProgressCount and tvNotStartedCount against the old "Label: n" form. Since no other code file changes along with the test, the new wording probably already comes from the string resources or the landing code. That leaves the test asserting text the UI no longer shows.

I only need to update the three expected strings to "1 started", "0 in progress" and "0 not started". The visibility check and the lookups by view id stay the same. The counts themselves stay 1, 0 and 0, so the test still checks that one lesson counts as started and none as in progress or not started. Only the wording and order change. If these strings are built from plurals or format resources, the zero and one cases are exactly where wording can differ, so keeping those values in the test is useful.